When tapping the duplicate handle on an item, any failure during cloning or dispatching the duplicate action is silently discarded. Nobody can tell why a duplicate tap did nothing. Failures should be logged, and the tap should still end quietly without crashing.

In the duplicate-handle branch of the touch handling, after `hitDuplicateHandle(item, worldX, worldY)` matches, the code logs "dispatchClickDuplicateItemAction". It then checks `controller.isMaxLayerCountReached` and either notifies listeners with a null item and `isLimitReached = true`, or dispatches with `isLimitReached = false`. The whole block sits in a try that catches `Throwable` with an unnamed `_` parameter and a comment saying it is ignored on purpose. So when cloning or a listener throws, the tap returns with no trace at all, and the bug is invisible.

I want to keep the catch-everything behaviour so the tap still ends at `return`. What I change is binding the exception and logging it through `LogMessage.log(itemTag, ...)` with the exception's string form. That matches the existing logging call right above. Rethrowing or narrowing the caught type would change touch behaviour, which I don't want here. The comment above the try also needs updating to say "caught and logged" instead of "swallowed". A test should check that a throwing listener still leaves the tap handled and that an error message is logged.